In the chat message list, the avatar and bubble gestures go to the wrong callbacks. Tapping a sender's portrait is reported as a bubble long press, so the message menu opens instead of the profile. Long-pressing a bubble is reported as an avatar click, so the profile opens instead of the menu. Image messages have the same mix-up, and a plain tap on an image is reported as a status click rather than opening the viewer. Each gesture should reach its matching action so that chat screens behave as users expect. The message view holders must also build against the current shared helpers.

In MessageViewHolder, both portrait listeners, on leftPortrait and rightPortrait, call actionListener.onBubbleLongClick with the portrait view, the position and the message. The comment above them says so too. handleLongClick runs when the content is long-pressed. Once the status is 2 or 3, or the message is peer-read, it calls actionListener.onAvatarClick. It does this when there is no customBean, or when the customBean type is 3 or 6. So the two listener methods are simply crossed: whatever implements onAvatarClick as "open profile" runs on a long press, and the menu handler runs on a portrait tap.

I could leave the calls alone and swap what the listener implementations do. That would keep the method names lying about their meaning and would touch every screen that implements the listener. The smaller and honest fix is at the call sites. The portrait taps report onAvatarClick, and handleLongClick reports onBubbleLongClick. The comments on both are corrected to match. The guards in handleLongClick stay as they are: the status and peer-read check, the msgType 48 case that first stops AudioManager2 playback, and the customBean type filter. Only the callback that is reached changes.

ImageViewHolder bypasses the base long-press path and wires its own image listeners, so it has the same crossing. Its long press should report onBubbleLongClick and keep returning true, so no click follows the long press. Its tap should report onMessageClick, so the image viewer opens, instead of onStatusClick. The retry through preloadImage still comes first when the tag under tagKey is 1. Other subclasses that set their own listeners probably need the same check.

While in this file I also have to bring it in line with the helpers it calls, because it no longer builds against them as they appear now. The last key appears to be read as the property UserManager.instance.lastKey rather than through getLastKey(). The loadImage placeholder argument appears to be named placeTransform. EarningsRuleDialog.show appears to want a mutable list, so ruleList is passed through toMutableList(). I will confirm each of these against the current signatures. The headUrls logic itself does not change. With no lastKey, a received message uses its faceUrl and an own message gets an empty string. With a lastKey, that value is used for every message. A null headUrls still skips the load.

The contentMargin property becomes an open function, getContentMargin(), still defaulting to 56dp. It is used for the left margin of own messages and the right margin of received messages. Any subclass that overrides contentMargin as a val has to switch to overriding the function, or it will fail to compile. I need to search the holder subclasses for that. The same goes for the bubble background override, which ImageViewHolder now declares as bubbleBackground. The abstract declaration it overrides probably needs matching.

A test should pin down the routing with a recording listener. A tap on the left or right portrait must produce exactly one onAvatarClick carrying the portrait view, the position and the message. A long press on content with status 2, status 3 or peer-read set must produce onBubbleLongClick when there is no customBean, or when its type is 3 or 6. Other customBean types must produce nothing, and so must any other status that is not peer-read. For ImageViewHolder, a tap must yield onMessageClick and a long press onBubbleLongClick, with no click delivered after the long press.